The MFA content-service factory in the netbank data layer imports Factory, Preconditions and Provider from an unclear `Wc` package and calls an opaque `Preconditions.f`. It should use Dagger's real runtime and provider types, so the generated factories compile against the actual dependency and read clearly.

MfaApiModule_ProvidesContentServiceFactory currently imports Factory, Preconditions and Provider from a package called `Wc`, which is unclear. Its static providesContentService passes the module's result through `Preconditions.f`. That name says nothing about what it checks. I probably want the standard Dagger pieces. Factory and Preconditions belong in dagger.internal and Provider in javax.inject. The call becomes `Preconditions.checkNotNullFromProvides`, which keeps what `f` seems to do: reject a null coming out of an @Provides method at the factory, not later at the call site.

The same fix is needed in the sibling factories that have the same problem. Some import from `Wc`, some from `dagger` or `inject` directly, and all call `Preconditions.f`. I'm moving all of them to one set of imports and not keeping a local shim. Class comments that still mention `Preconditions.f` need a look. A test should check that a module returning null makes the factory throw, and that a non-null service comes back unchanged.